The testArgoSnx test opens a JMS connection to the embedded ESB broker and never closes it. It should always release that connection, whether its assertions pass or fail. Otherwise connections and sessions leak across the integration suite and may disturb later tests.

Right now testArgoSnx builds an ActiveMQConnectionFactory against ESBServerHelper.getESBVmBrokerURL(), creates a connection, starts it and opens a session. It then sends a message, reads the reply and asserts that the text contains the failure reason and "Invalid SNX Message". Nothing closes the connection. On success it stays open until the JVM or broker cleans up, and if an assertion or a receive throws, it stays open for certain.

I plan to wrap everything after createConnection in a try and close the connection in a finally block. Closing a JMS connection also closes its sessions, producers and consumers, so I don't need to close those one by one. I keep createConnection outside the try: if it fails there is nothing to close, and that avoids a null check. Since it is resource handling only, no other code needs to change. The test should behave exactly as before, with its assertions untouched.